The change-background panel's normal view still reaches its column adapter through Java-style getter calls and adapter setter methods. The panel code is moving to Kotlin, and the adapter now exposes its add-album and random-select listeners as plain properties. The view should use those properties and the base class's `rvAdapter` property, so that it builds against the reworked adapter and reads as idiomatic Kotlin. Behaviour should not change.

Today ChangeBgSecondOpNormalView calls getRvAdapter() from its base, BaseSecondOpNormalView. Through that it calls setOnAddAlbumClickListener and setOnRandomSelectedListener, and it also calls selectByTemplateCode and selectTransparent. The reworked ChangeBgColumnAdapter now declares onAddAlbumClickListener as a nullable var. It extends RandomColumnAdapter, which probably exposes onRandomSelectedListener the same way, since the adapter passes a backing _onRandomSelectedListener into ChangeBgColumnViewHolder. If the old setter methods are gone, this view no longer compiles. The fix is to assign the properties directly and use rvAdapter in Kotlin property form.

I keep selectByTemplateCode and selectTransparent as method calls on the adapter. The null check and the size-2 check on the returned position stay exactly as they are. The sibling ChangeBgSecondOpView gets the same treatment, moving from getNormalView() to normalView. I still need to confirm that BaseSecondOpNormalView really exposes rvAdapter as a property. One point matters for tests: the favourites holder receives onAddAlbumClickListener when it is created with view type 1. A test should therefore check that a listener set before the holders are created fires when add-album is clicked. It should also check that the random listener fires from the random cell's flRandom click, and that selecting a template code still scrolls as before.